The horizontal room fragment base class is cluttered with casts that do nothing. Nearly every presenter call is wrapped in a cast to RoomUiExtCallback, and every use of the host room is wrapped in a cast to BaseKKRoom, even though the accessors probably already return those types. The casts make the code hard to read and trigger redundant-cast warnings, and one place even copies the presenter into a local of a weaker type only to cast it back. These casts and the import that only they need should go, and behaviour must stay exactly the same.

Today the fragment reaches its presenter in two ways, through getPresenter() and through the presenter field, and almost every call goes through a cast: onMessage, onShow, onHide, onLeaveRoom, onRefresh, onCommand and onReset are all called on ((RoomUiExtCallback) …). The host room works the same way. Calls to getString, isFinishing, getBaseContext, getRoomInfo, addKeyboardListener, removeKeyboardListener, getWindow and finish are all made through ((BaseKKRoom) getRoom()). In the handler for the nickname prop result there is also a small detour: presenter is copied into a RoomUiCallback local named presenterCallback, null-checked, and then cast back to RoomUiExtCallback to call onRefresh.

These casts are redundant. Each rewritten call compiles only if getPresenter() and the presenter field already have a static type that offers these methods, probably RoomUiExtCallback or something narrower, and if getRoom() already returns BaseKKRoom or a subclass. The casts are probably left over from a time when the accessors had wider return types. My first step is to confirm those declared types in the base class. If one of them is still wider, that call site keeps its cast, because changing an accessor's signature is a different and larger change than a tidy-up.

I considered two other routes: adding a typed helper, or keeping the presenterCallback local and dropping only its cast. A helper would add a name without adding any meaning. The local exists only to hold the weaker RoomUiCallback type. Once the field is used directly, the same null check can be written as "if (presenter != null) presenter.onRefresh()", and the local goes. After that nothing in the file refers to RoomUiCallback, so its import goes too. The RoomUiExtCallback import probably stays, because the type is still used somewhere in the file. Before I leave it in, I need to check that it is really still used, so no unused import is left behind.

Behaviour does not change, including in the edge cases. A reference cast never changes which method runs, since dispatch is virtual either way. Casting null gives null, so a null presenter or room fails in the same place as before. The guard in onDestroy, "if (getRoom() != null)", still comes before removeKeyboardListener, and the null check before onRefresh in the prop result handler stays where it is. Because the checked types are already subtypes, no ClassCastException could have come from these casts, so removing them takes away no runtime check. Lambdas and anonymous listeners that capture BaseMeshowHoriFragment.this.getPresenter() resolve to the same method.

The same clean-up fits in neighbouring classes, and it is worth doing in the same pass so the warnings go away together. In RoomChatPanel, sendButton is evidently typed as a TextView already, so the cast inside the ifNotEmpty lambda can go. In RedPacketFloatView, the (double) cast on millisUntilFinished / 1000.0 adds nothing, because the expression is already a double. In RoomDialogs, findViewById needs no cast to View. I will leave the surrounding logic of those lines unchanged.

No new behaviour needs a test. What has to hold is that the module still compiles cleanly, without new warnings, and that the redundant-cast warnings for these call sites are gone. As a runtime check, the existing flows should still reach the presenter. Sending a chat message, the user-interval and status requests, accepting or declining a VIP invite, the nickname prop result that sends status 2 and then refreshes, the 40000025 and -65495 refresh paths, and back-press in a sub room should each call the same presenter method as before.